When a user taps the store button in an ad on a device that has no store app, and the tracking link can't be opened either, the ad stays stuck. It should close and tell the listener it closed toward the store.

Today the store button in the StandardUiFlow opens the store link, falling back to the tracking link, and probably assumes one of those launches succeeds. Under Robolectric with checkActivities(true), startActivity throws when nothing resolves the intent. So the failure either escapes or is swallowed without the activity finishing. The user then stays on the ad, and the listener never hears that it closed. The flow needs to treat "nothing could open either link" as a finished store exit. It should finish AdplayActivity and still report the close reason CLOSE_TOSTORE, because the user's intent was to leave for the store.

The fix belongs in the store-click path, probably by catching ActivityNotFoundException around each launch attempt. I would rather do that than pre-check with resolveActivity, which package visibility rules can make unreliable. The test should pin three things. After runDueTasks the activity isFinishing. After pause, stop and destroy, the listener receives "closed puzzle01 CLOSE_TOSTORE". And nothing throws out of performClick.